Manual weight and body-fat entry still depends on older date helpers and on reading the current user as a property. The app is moving to one shared set of date helpers and a single current-user accessor. Saving should keep working, with duplicate detection still matching at minute precision.

Right now saveManualInput gets the user through UserModelManager.currentUser and asserts it is non-null, so it throws when nobody is logged in. It turns the timestamp into text with DateUtils.formatMillis at "yyyy-MM-dd HH:mm" and reads it back with stringToDate. That drops seconds and millis, and reportManager.getByTimeStamp then finds duplicates at minute precision. Other callers such as FitbitManager are moving to getCurrentUser() and to the shared DateUtils, so this presenter has to follow. I want the same round trip, not new truncation arithmetic, so the minute-precision behaviour stays exactly as the comment describes.

The new form wraps the timestamp in a Date and uses formatWithPattern, then parseDateWithPattern. One catch: parseDateWithPattern returns null when the text does not match, and formattedDate.time would then throw. Formatting uses the default locale but parsing uses Locale.CHINA, so I still need to check that the round trip works in locales that may not use Western digits. A test should pin down that 10:15:42.500 maps to 10:15:00.000, and that a second entry in the same minute calls showDuplicateError.